The static field in CharView that holds the most recently built window is called `view_2`. The name says nothing about what it holds and hints that a second view exists. Callers and tests read it often. It should have a name that says it is the current view.

CharView keeps a public static field, documented as "The current view". The constructor sets it to `this` once `pack()` returns. The options code reads it in `getOptionEditable`, where it checks that the field is non-null and `isConnected()`. The encoding validator uses it to call `setStatusText` with its "is not valid for ... encoding." message or an exception message. Tests use it to check that the window is showing, to read its title, and to find the status label. The field is named `view_2`, and the suffix is unclear. I'm renaming it to `currentView` so it matches its Javadoc. Adding a getter would be a larger API change than this needs.

This is a pure rename, so behaviour stays the same. The null check in `getOptionEditable` remains. The validator still dereferences the field without a check, just as it did before. Every reference has to move together: CharView, the options class, MainTest and ProfileArgumentTest. Anything else that refers to `view_2` still needs a search. The existing tests already cover this: visibility after start, the title chosen by profile, and the status-line message.